The SDK cannot yet take in-app payments for games, and it offers no way to fetch the game's server list, ask whether a server is taking players, or report the player's character to the game server. Games need all of these before they can ship. A game should be able to give an order id, buy a product by its key through the store, and get a clear success or failure back, including when the user cancels. The character's server should be remembered for later requests. Level changes and completed purchases should be ready to pass on to the trackers.

Today the init reply handler stores priceLists and inappProducts in Settings, and sets m_bNewCharge when inappProducts is present. It also keeps cafeKey, the S3 settings and the Adjust token. Nothing reads the store key the server sends, so there is nothing to start a billing client with. The existing request methods all follow one pattern: call an httpClient method and wrap the game's handler in checked(). I will follow that pattern for the new calls.

The server list, the health check and the player info are thin wrappers. ServerList also copies the reply's "serverlist" into Settings, using getMessage, before it passes the reply on. playerInfo has to act on success before it forwards. It stores the "serverid" from the info the game sent in Settings and gives it to httpClient.setServerId, so later requests name that server. If the id does not parse as a number, I only log it and do not fail a call the server already accepted. It also keeps the last level and calls notifyLevel only when the level actually changes. For now, notifyLevel and notifyBuy are empty hooks marked for the tracker work. I am not wiring trackers here.

For payment I am adding a separate ChargeV2 entry point next to whatever charge path m_bNewCharge selects, rather than reshaping that path. Games probably already call the old one. The flow is: look up the product id and price for the key; register the order with the server; open the store's purchase screen; then send the receipt, its signature and the order id to the server. If the key has no product id, I fail at once with -1 and do not touch the network. The billing client is created lazily on the first purchase, using the stored key. If setup fails, the store's response code and message go to onFailure. Two purchases could start setup at the same time, so I keep whichever client finished first and do not overwrite it. A store result other than a payment, such as -1005 for a cancel, goes to onFailure with the store's "message".

The final purchase call gets a plain handler rather than a checked() one, so the game sees the server's status code directly. Only when that code equals RESULT_OK, which the comment puts at 1000, do I consume the purchase so the product can be bought again, and call notifyBuy with the price and currency. The currency comes from the language setting: "tw" gives TWD, anything containing "global" gives USD, and everything else gives KRW.

Other files have to change as well. Settings needs the new fields: the store key, server list, server id and order id. I also need to check it has product and price lookups by key, the gift user name and the debug flag. httpClient needs the server list, health check, player info, check, verify and purchase requests, plus setServerId. The host activity has to forward activity results for PURCHASE_REQUEST to the billing client. I still need to check where that happens, and that getParent() returns an activity while a purchase is running.

Tests should cover several points. ServerList stores the list. playerInfo sets the server id and calls notifyLevel only on a real level change. ChargeV2 with an unknown key fails with -1 and makes no request. A store cancel reaches onFailure with its message. The purchase is consumed, and notifyBuy called, only on a 1000 reply. Concurrent first purchases end up with a single billing client.